Several screens pass bare numbers where Android framework constants exist, such as -1 for a match-parent layout width. This makes the code harder to read and leaves it depending on comments. The empty-state view on the someone-homepage screen should state its full-width intent plainly, with behavior unchanged.

In SomeoneHomepageActivity, the empty view gets a RecyclerView.LayoutParams whose width is the literal -1 and whose height is (int)(RT.getDensity()*228). A reader has to know that -1 means MATCH_PARENT. The sibling screens are getting the same cleanup. StoryDetailActivity even needs a comment to explain the -1, and other screens use bare values for result codes and SDK levels. I am replacing the width with RecyclerView.LayoutParams.MATCH_PARENT, which has the same value, so the layout does not change. I could have left a comment instead, but the named constant explains itself and will not drift from the code.

The height expression stays exactly as it is. The comment above it describes the int cast over the whole product, with 627 px at density 2.75 and 684 px at 3.0, and that still holds. A test, or a quick check on a device, should confirm the empty view still fills the width and keeps the same pixel height at those densities.